The respawn procedure and several related soul procedures are hard to read and maintain. Every flag reset is wrapped in its own block with a throwaway boolean local, and each armour clear builds a fresh ItemStack only to read its item back out. Similar scaffolding appears in the soul-tether, soul-spawn and soul-tick procedures. I want these procedures tidied so the intent shows at a glance, with the unused ItemStack import dropped where it is no longer needed. Behaviour must not change: the same flags reset, the same syncs go out, and the same armour is cleared.

Right now the respawn procedure runs on the END phase of each player tick. It hands event.player on through a local called entity. When the world-wide respawn value matches the entity's name string, it resets Lost, Corrupt, Soul, Boss and Magma one at a time. Each reset sits in its own brace block that declares boolean _setval = false, and inside that block getCapability(...).ifPresent sets the field and calls syncPlayerVariables. Next it sets ServerPlayer instances to survival. Then it resets corruptedvision, lostvision, SoulVision, BossVision, MagmaVision and BlueVision the same way. Last, for each of the three soul armour pieces, it builds a new ItemStack and passes m_36022_ a predicate comparing _setstack.m_41720_() with p.m_41720_().

None of this scaffolding does any work. The _setval locals are always the constant false. They exist only so a lambda can capture an effectively final value, and a literal needs no capture. The ItemStack exists only to read its item back, which is the same object returned by SOUL_ARMOR_HELMET.get() and the others. The entity local in onPlayerTick is simply an alias for event.player.

So the plan is a mechanical simplification. I assign false straight inside each ifPresent lambda and drop the brace blocks. I compare SoulSanityModItems.X.get() directly against p.m_41720_(). I pass event.player to execute twice. Once nothing builds an ItemStack, the net.minecraft.world.item.ItemStack import in this file is unused, so I remove it.

I considered going further: one ifPresent that clears every flag and syncs once, or one Player check around all three armour clears. The code comments say outright that each flag is synced on its own, one sync per flag, and that there is one clear call per armour piece. Merging them would change how many sync messages go out and the order they go out in. That is a change in behaviour, not tidying. So I keep every call separate and in its current order, with the survival switch still between the two groups of flags. I also keep the comments, reworded where they mention blocks that no longer exist.

One edge case is where the predicate is evaluated. It now calls .get() on the registry object each time the predicate runs, rather than once up front. That should return the same registered item every time, so the == identity comparison behaves as before. The call is probably cheap, but it is worth a glance at how these registry objects resolve.

The same cleanup applies to the sibling procedures. SoulTetheredEffectExpiresProcedure gets the same armour and BlueVision simplification and loses its ItemStack import. SoulTetheredEffectStartedappliedProcedure still builds stacks to equip, so its import stays, but its entityiterator aliases and the _setval block for BlueVision = true go away. SoulSpawnProcedure and SoulOnEntityTickUpdateProcedure assign x, y, z and chunkx, chunky directly, while still calling syncData after each assignment. A test should confirm that when the name matches, all eleven flags end up false with one sync per flag. It should also confirm that the mode becomes survival for a ServerPlayer, that each soul armour piece is cleared with count 1, that nothing happens when the name differs, and that no flag is reset when the capability is missing.